On the preview screen, the frame strip never shows any frames, and the create button does nothing. So after picking and arranging photos, choosing a frame and a song, the user has no way to turn them into a video. The preview screen should list the available frames. Tapping create should build the video from the photos, the chosen frame and the music, and move the user to the progress screen, which leads on to the player once the video is made.

Today PreviewActivity finds frameRecyclerView and gives it a horizontal LinearLayoutManager, but it never sets an adapter, so the strip stays empty even though showFrame runs. The activity already wires theme text, music and showMusic. Nothing attaches a click listener to createButton, so the flow stops here. FrameAdapter exists and takes the activity. It calls back into getImageDuration and onThemeSelected, so I can hand it `this` and attach it right after the layout manager.

For create, I start ImageCreatorService only when MyApplication.isServiceRunning reports it isn't running already. Starting it twice would probably duplicate frame rendering. Then I start CreateVideoService, open ProgressActivity, and finish the preview so back doesn't return to a half-built job. I also report a YandexMetrica event, as the other actions here do. I'm not doing the encoding inline in the activity: the services already own that work, and the progress screen is there to wait on them.

In FrameAdapter, the first "no frame" entry currently skips moving the selection and deleting FileUtils.frameFile. A user who goes back to no frame would keep a stale frame file and a wrong checkbox. That should apply to every entry.

The test should run the whole path from the home screen: pick photos, pick a frame and a song, tap create, and end up at VideoPlay. It should also check that CreateVideoService is started and ImageCreatorService isn't started twice.